The generated binding base classes, such as ItemAppSettingBinding and several item layouts, read a default component from a project-local holder class, BindingComponentHolder. In one case they read a field named `defaultComponent`, in others one named `factory`. We want these bindings to use the standard data-binding default component, so they keep working without a custom holder and all of them follow one pattern.

Right now each static `inflate` overload in ItemAppSettingBinding assigns `BindingComponentHolder.factory` to a local `BindingFactory`. It then delegates with a null component. The comment says the read is there to make sure the holder class is initialized. Across the sibling bindings the field name differs: ViewStreamStatusBinding reads `defaultComponent`, while the rest read `factory`. I'd rather rely on androidx's own mechanism than on a project-specific static, so I'm switching the local to `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. That means importing both androidx classes and dropping the BindingComponentHolder import. I'll keep the `BindingFactory` import, because it probably has other uses in the file that need a look. The delegate calls still pass null and behave as before. The local stays unused, like the one it replaces.

The same edit has to go into every binding that touches the holder: ItemAnswer, ViewStreamStatus, ItemCard, ItemCheckListPro, ItemConfirmProButton and the event details ones. After that, I need to check whether BindingComponentHolder has any remaining users. A test should inflate each binding with and without a root and confirm the returned view attaches only when attachToRoot is true.